The main screen's view model and its route helpers still live in the old `main` package. That package is being replaced by a new main screen with a tab bar. The deep-link consumer has to build reader routes for PDF and HTML links from the new main-screen code, so that opening a document link still lands in the reader.

Today the deep-link consumer imports `main.MainViewModel` and `main.Routes`. It builds reader destinations with `Routes.pdfUrl` and `Routes.htmlUrl`. When a link is opened directly, the PDF route gets the page one lower than the link's page. In the "open anyway" dialog no page is passed. Either way it navigates and pops back to "library", keeping that entry. The main screen is moving to `app.mainscreen`, where `MainViewModel` now takes more dependencies (account store, search repository, work scheduler), and route construction moves onto `NavSection`. The consumer must follow, or it is left pointing at the old types.

I'll keep the logic exactly as it is and only swap the imports and the route owner. The page offset, the null page in the dialog, and the `popUpTo("library")` behaviour all stay unchanged. `NavSection.pdfUrl` probably needs to keep a default page argument, because the dialog calls it with two arguments. I also need to check that the route strings still match the destinations registered in the new nav graph. The test that matters opens a PDF deep link after sign-in and sync. It should check that the reader appears without the bottom bar and that the link state is cleared afterwards.